The broadcast receiver that drives the call screen and the main screen no longer builds. It still refers to members that have been renamed or dropped elsewhere: the call item's number, a missed-popup suppression flag on the call activity, the main screen's dialed-state update, and the controller's page array with its type and needs-update fields. The receiver should work against the current call-item, call-activity, main-screen and controller members and behave exactly as before. Ending a call, deciding on the missed-call popup, refreshing the list and switching to missed or pending calls must work as they did.

This receiver handles two groups of actions. On the call side, when the call ends it looks at the current item's number and at CallAudio.audioRoute. With no number and route 0 it finishes and removes the activity, and failures while closing are swallowed. With route 0 otherwise, it dismisses the screen when the call was ringing, never started, the popup is not suppressed, the user took no action and the missed-call popup is allowed and enabled. Failing that, it sends message 303. On the main side, SN_MAIN_UPDATE refreshes the dialed number and then either invalidates the page-1 list and the quick-call grid or reloads pages. The missed-history and pending-calls actions set page 2's mode to 3 or 4, clear the search filter and load page 2.

The cause is drift in the other classes. AppController no longer has a pages array of PageInfo. It keeps only sections, an array of ContactSection, and on those objects the mode is called kind and the reload marker is dirty. CallActivity carries keepOpen as its static flag, and on the call item the value this check reads is now recipient. The main screen's refresh of the dialed number is updateDialedNumber, which ClickHandler already calls with true after setting numberEditText. Every one of the old references in this receiver now points at something that no longer exists.

I am repointing each reference at its current name and leaving the logic alone. I considered restoring the pages array as a thin alias over sections, but that would mean two sources of truth for the page mode and the dirty marker, and the controller has clearly moved away from it. A deprecated suppressMissedPopup forwarding to keepOpen would only hide the mismatch. Both conditions, the mode values 3 and 4, the refresh of page 2 only when it is current, and the early returns all stay as they are. The comments about modes 3 and 4 stay valid.

Two points need care. keepOpen must mean the same as the old suppression flag, so that a true value still keeps the missed-call popup from dismissing the screen. I believe it does, but I still need to check where keepOpen is set. The emptiness check on recipient should behave as the old number check did for hidden or private callers, so that those calls still close at once and do not reach the popup branch. updateDialedNumber(false) should be confirmed to do only the refresh the old call did and not reformat the input field.

Other places that still read pages, type or needsUpdate will fail the same way and probably need the same treatment. A build is the first check. Beyond that, tests should cover these cases. Call end with an empty recipient and route 0 finishes the activity. A ringing, unanswered call with keepOpen false and the popup enabled dismisses the screen, while keepOpen true sends 303. SMARTNOTIFY.PENDINGCALLS leaves sections[2].kind at 4 with dirty set and reloads page 2 when it is current. The missed-history action sets kind 3 and clears searchFilter. SN_MAIN_UPDATE with INVALIDATE only redraws the page-1 list when sections[1].listView exists.